This screen's onCreate places the top banner by separately looking up the contectlisst view, while the bottom banner goes into ll. Both banners should sit in the same container, so the top banner shows reliably without depending on that separate lookup.

Right now onCreate adds the first Banner to ll. It then casts findViewById(R.id.contectlisst) to a RelativeLayout as ll1 and adds smallBanner1 to that, with CENTER_HORIZONTAL and ALIGN_PARENT_TOP. If that id is missing from the inflated layout, or is not a RelativeLayout, this second lookup probably fails with a null reference or a bad cast, and the top banner is lost. Even when it works, it is an extra container that I have to keep matched to the layout file. The second banner's params are RelativeLayout.LayoutParams, so the parent should be a RelativeLayout, and ll is probably already one.

The simplest fix is to drop ll1 and add smallBanner1 to ll. Its params already align it to the top. I'll make the same change in Progresspar, which reads R.id.progress the same way, and remove the similar lookup in Result. A test should check that both banners end up as children of ll without a crash.